The selected city is kept in a global called `ApiConfig.pendingMessage`. The name hides what it holds, so anyone reading `loadMyApps`, the map queries or the logout reset has to trace back to find out it is the city. It should have a name that says it holds the current city, with behaviour left unchanged.

Right now `loadWeather` strips "市" from the located city and stores it in `ApiConfig.pendingMessage`. `loadMyApps` reads that field and passes it through `BankData.getCityCode` to build the cityID. `AppsActivity.sessionParams` does the same lookup. `SelectCityActivity` writes the field. `MapActivity` uses it for the geocode and bus-route queries, and `AppDriver` resets it to "". The comment in `loadWeather` warns that the call order matters because of this field, and the name gives no hint why. I rename the field to `currentCity` and keep the `""` initialiser. A plain rename is safest: it keeps the same storage and ordering, and every reader and writer stays on a single field.

Every reference has to move together, or the build breaks. That includes the comment in `MapActivity`, the `MapActivityTest` setup, and the `AppDriver` logout reset. The existing map test, which expects "银行 福州" after setting the city, should still pass as it is.